Many Robolectric page tests repeat the same ritual to open a screen the way the app does. Each one builds a throwaway Activity, forwards through the router, fetches the next started intent and builds the target activity from it. The boilerplate is copied across test classes, including WebViewNewActivityTest, and drifts slightly between them. Tests should open a routed page in one readable line, so they stay focused on behaviour.

In WebViewNewActivityTest the test builds a bare Activity called search and puts the search-result url into an Intent. It calls ActivityForward.forward with RouterConstant.WEB_VIEW_ACTIVITY, then uses Shadows.shadowOf(search).getNextStartedActivity() to build and set up WebViewNewActivity. The sign, lottery, cart, favourite, search and member-center tests copy the same steps. Some of them also assert the started component's class name and some do not. I mean to give JobTest a shared open(route, intent) that does the forwarding and building and returns the typed activity. It probably throws InterruptedException, given that the cart helper's signature gains that clause.

For this file, the local search activity and the manual forwarding go away. The Intent with the url extra is passed straight to open. Robolectric, Activity and ActivityForward then become unused imports, while Shadows stays for the ShadowWebView. The helper has to cope with a null intent for routes without extras. Routes that take a params string should work with a "params" extra on the intent, as the search test's call suggests; that mapping still needs a look in JobTest. The existing assertion on getLastLoadedUrl, including the query parameters, is what proves the helper still delivers the caller's url unchanged.